When a backup is read back, its "date" header property is not parsed correctly. The stored value looks like Date.toString() output, and the header parser does not recognise that form. As a result the archive's creation date is lost or rejected. Reading it back should yield the original date on any machine, whatever its locale.

ABackupHeader currently parses the "date" property with DateFormat.getDateInstance(). That formatter uses the JVM's default locale and the MEDIUM date style, with no time fields. The string stored in the header is probably written with Date.toString(), which gives something like "Tue Mar 05 14:22:01 CET 2024". That never matches the medium date style, so parse throws ParseException and m_date is never set. Even if the writer used the same default instance, the time of day would be dropped and the result would depend on locale.

I'll build a SimpleDateFormat with the exact pattern "EEE MMM dd HH:mm:ss zzz yyyy". Day and month names in that form are English, so I pin it to Locale.US instead of the default. I still need to confirm that the writing side uses Date.toString() or an equivalent pattern. Time zone abbreviations can be ambiguous when parsed, so the value may shift for some zones. A test should round-trip a date through the header under a non-English default locale and check that the parsed Date equals the original to the second.